The IM database helper no longer matches the Room DAOs and database class it wraps. It calls a database accessor and DAO methods under names that do not exist, so the IM module does not build. I want every helper operation wired to the DAO call that does the same job, keeping the public helper API that ChatManager and other callers use.

Deleting a session's messages should remove the whole conversation between the current user and the peer, exactly as clearing a session does. Today it keys on the session id alone.

IMDBHelper is a thin object that resolves messageDao and sessionDao on every access through IMDataBase.getInstance(), then forwards each call. Many forwarded names are short generic ones: insert, update, delete, findById, findSessions, updateLastMessage, setRead, countUnread and so on. The DAO interfaces and IMDataBase use a different, more explicit vocabulary, such as getDatabase(), insertSession, querySessionById, querySessionPage, updateSessionFields, queryByServerMsgId, updateReadFlag and deleteConversation. Nothing here resolves, so the fix is mainly to point each helper at the real method while keeping the helper's public names, so callers elsewhere stay untouched.

Some helpers have no one-to-one DAO method, and I have to compose them. The session DAO has no bulk update, so updateSessions loops over updateSessionEntity. replaceSessions maps to insertSessions. Whether that insert replaces on conflict needs a look, although the message insertion adapter does use INSERT OR REPLACE, so replaceMessages and insertMessages can both go to insertMessages. There is no delete-by-server-ids query, so deleteMessagesByServerIds first fetches the rows with queryByServerMsgIds and hands them to deleteMessages. A null result becomes an empty list. That works because the deletion adapter keys on serverMsgID, and any row the query returns has one. I prefer this to adding a new DAO query, because the existing calls already express it.

Several readers funnel into queryChatPage(appKey, peer, limit, before). getSessionMessagesBefore keeps its rule that only exactly -1 becomes Long.MAX_VALUE. getSessionMessages passes Int.MAX_VALUE and Long.MAX_VALUE to mean "all". getMessagesBetween does the same with sender and receiver in the first two slots. Whether queryChatPage matches both directions, and whether that equals the old one-pair lookup, probably needs checking in the query text. getSessions and getSessionMessagesBefore now return MutableList, which is what they already built.

updateSessionFields has a different parameter order from the old updateLastMessage. The session id goes after msgType and before msgTime, presumably because it binds into the WHERE clause. Both updateSessionLastMessage and updateLastMessage need that order, or the id ends up in a SET column. Likewise, setClientMsgId forwards to updateServerMsgId(serverMsgId, clientMsgId). The DAO comments say that query matches on clientMsgID, so its parameter order must be checked so the helper doesn't swap the two ids. getTotalUnreadCount moves to countUnreadByReceiver with the app key. getUnreadCount moves to countUnreadBySender with the session id, which treats the peer as sender. That fits the existing comment that it uses no app key.

deleteSessionMessages is the one intended behavior change. It now calls deleteConversation with the app key and session id, the same call as clearMessagesForSession, and its KDoc has to say so rather than claim it is keyed on the session id alone. ChatManager, IMService and IMMessageDao_Impl are being aligned to the same vocabulary in parallel, so any remaining callers of old names there still need a pass.

A test against an in-memory database should check several things. Updating a session's last message writes content to the right columns for the right session. deleteSessionMessages and clearMessagesForSession remove the same rows in both directions. deleteMessagesByServerIds removes only the listed server ids and tolerates an empty list. getSessionMessagesBefore with -1 returns the newest page. setClientMsgId changes the intended row and column.